The simple XA transaction helper is harder to read and maintain than it needs to be. The wrapped connection's setAutoCommit, commit and rollback pass raw numeric flags to the XA resource, and each call needs a comment to explain which flag the number stands for. The two-phase commit path uses a private helper and a local flag whose names break the usual Java naming style. I want this cleaned up with no change in behaviour, so that XA code can be checked against the JTA contract by reading it, without decoding hex literals.

In the invocation handler that wraps the physical connection, setAutoCommit(false) calls xaResource.start with the xid and the literal 0. commit calls xaResource.end with 0x04000000, and rollback calls it with 0x20000000. The comments beside those calls say that 0 is TMNOFLAGS and that the two hex values are TMSUCCESS and TMFAIL. The code already refers to XAResource.XA_OK and XAResource.XA_RDONLY in the prepare loop, so the interface is in use in this class. Nothing stops me from using its flag constants too.

The fix is to replace each literal with XAResource.TMNOFLAGS, XAResource.TMSUCCESS or XAResource.TMFAIL. Then I cut the comments back so they keep only what the constant name does not say. For start, that is that true is refused and false starts the branch. For commit, the branch ends as successful but is not committed. For rollback, the branch is marked failed, so only rollback is left for it. These constants are compile-time int values of the same numbers, so the flags passed to the driver stay the same. Another option is a private static alias for each flag, but that only moves the mapping somewhere else. The standard names are what someone who knows XA expects to see.

The second issue is naming. The private worker is called __commit2pc, and its decision flag is do_commit. Neither fits Java conventions. I'll rename them to doCommit2pc and doCommit. The method is private and the flag is local, so only the two public commit2pc overloads call the worker, and I update both. The catch blocks that wrap XAException through wrapXAException do not change. The logic in the worker stays the same. doCommit starts as true and turns false on any prepare vote other than XA_OK or XA_RDONLY, or when the caller passes commit as false. Only branches with XA_OK status get a second phase, and commit is called with onePhase set to false. The debug log picks "Commit" or "Rollback" from the renamed flag, so its text does not change.

Because the worker is renamed and not overloaded, nothing can bind to it by mistake. The new name doCommit2pc is different from the public commit2pc, so the overloads remain unambiguous. I should make sure no other file calls __commit2pc by reflection or by name in a string. That seems unlikely for a private method, but it is worth a quick search.

The same cleanup is going on in other places. These include a needless raw cast in ConvertUtil, a misspelled getParamterKeys in EntityDaoWrapper, and a field typed as Map that had to be cast to ConcurrentHashMap before calling putIfAbsent. None of these touch this class, but they follow the same goal of matching names and types to what they mean.

For tests, I want to check behaviour, not the source text. Using a mocked XAResource, setAutoCommit(false) should call start with TMNOFLAGS, and setAutoCommit(true) should throw IllegalArgumentException. commit on the proxy should call end with TMSUCCESS, and rollback should call it with TMFAIL. For commit2pc, one branch voting something other than XA_OK or XA_RDONLY should lead to a rollback. Read-only branches should get no second-phase call. A request with commit set to false should roll back even when every vote is XA_OK.